In the consulting chat, a message of type 36 shows the same text as type 35: "检查报告解读已完成" (examination report interpretation completed). Type 36 should tell users that their lab test report (检验报告) interpretation is done. Without that, patients cannot tell the two finished services apart.

In ConsultingChatAdapter, the branch that fills tv_text_content checks getMessageType(). Types 35 and 36 both call ViewTools.setTextViewText with "检查报告解读已完成". The wording strongly suggests 36 is for lab test (检验) report interpretation and not for examination (检查) reports. So the bug is a copied string left unedited. I will change only the type 36 text to "检验报告解读已完成" and leave type 35 as it is. I could merge the two branches, but that would keep the wrong meaning. Moving the strings into resources would be a bigger refactor than this fix needs.

The same branch exists in ChatAdapter, where it keys on info.getCode() and calls UiUtils.setText. It has the identical copied text for 36, so it needs the same correction to keep both chat views in step. A test should check that type 36 renders the 检验 wording and that type 35 still renders the 检查 wording.